Future continuations across the services pick their executor in several different ways: `Threading.Implicits.instance.Background()`, `Threading.Contexts.INSTANCE.background()` and `defaultContext()`, and `ExecutionContexts.defaultContext()`. Every flatMap and map should use one shared, canonical execution context. That makes scheduling consistent and leaves a single thing to configure or swap out.

In UserUpdateHandler the result of `updateUserInfos` is chained into `RemoveUserUpdates` through flatMap. The continuation is scheduled on `Threading.Implicits.instance.Background()`. Sibling handlers reach executors by other routes. Some go through `Threading.Contexts.INSTANCE`, either `background()` or `defaultContext()`. The push package imports `ExecutionContexts.defaultContext()` from a shared executors package. So the same kind of step may run on different pools depending on which file wrote it. I am routing all of them through `Threading.Implicits.INSTANCE.executionContext()`. That accessor sits on the Implicits holder, and that holder is what Scala callers would resolve implicitly anyway. I am not standardising on one of the existing accessors such as `Background()`, because that would keep several public entry points alive.

The ordering semantics do not change. Removal still waits for the ordinary updates to succeed, and a failed first step still writes no removal. Only the executor changes. Some comments still say the steps use the Background executor, for example in UserDeleteHandler and WalletConvUpdater. Those probably need rewording. Whether `executionContext()` is backed by the same pool as `Background()` or by a different one still needs a look. If the pool differs, blocking work in these continuations could behave differently. The other call sites have to move in step with this one, and the old imports have to be dropped. A test should pin down that removal runs after the updates complete and is skipped when they fail.